The dialog callbacks, including the add-zekr callback, are written against one-letter names from the material-dialogs library: an interface `v`, types `h` and `c`, and methods `a` and `h()`. These do not match the library's published API, so the code is hard to read and probably will not build against the real library. The callbacks should use the library's public names and keep their current behaviour.

ZekrAddCallback implements `v` and overrides `a(h dialog, c which)`. It calls `dialog.h()` to get the custom view, then looks up the title, count and counter EditTexts by id. In the public material-dialogs API this is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the view comes from `getCustomView()`. I'll switch the import, the implemented interface, the method signature and that one accessor. The parsing, the toast on bad input, the dbHelper save and the list refresh stay exactly as they are. Adding a small wrapper interface would only hide the problem, so I'm using the real API directly.

The same rename has to go into every other `v` implementer: the delete, reset, tasbih and ziarat callbacks. The activities that call obscured support-library methods, such as `f().c(false)` and `fab.b()`, move to `getSupportActionBar()` and `hide()`/`show()` in the same pass. If any file keeps an old name, the build fails to compile. A test should confirm that the positive button still saves a valid zekr, and that invalid count input still only shows the toast.